The plate-event request in ListPlateViewModel no longer lines up with how AircraftCacheHelper and EvidenceRecord expose the drone serial and the LDDM/WFDD/WFDZ location fields. The request should keep sending the same droneSn, lddm, wfdd and wfdz values, reading them the way those classes now provide them.

Right now the request builder gets the serial with AircraftCacheHelper.instance.getDroneSn() and reads evidenceRecord.LDDM, WFDD and WFDZ with property syntax. The helper is probably moving to a plain Kotlin property, droneSn, and Kotlin code cannot reach such a property through a get call. EvidenceRecord probably moves the other way for these three values: it offers explicit getLDDM(), getWFDD() and getWFDZ() functions, and those names no longer map cleanly to property syntax. The other callers that read the same values, such as PlateDownloadViewModel and FileUploadService2, need the same adjustment, so I will read each value the same way everywhere.

I only want to change how each value is read, not which keys are sent or what they hold. The viocode check for "1039", the captureTime taken from data.last() (which still throws on an empty list), and plateTypeCodeStr() all stay as they are. A test should build the param map from a record with known LDDM, WFDD and WFDZ values and a cached drone serial. It should then check that the lddm, wfdd, wfdz and droneSn entries equal those inputs.